Several screen tests, among them the saved-search delete-dialog test, each carry their own copy of the same anonymous analytics tracker. Each copy is there only to record the names of dispatched events into a list. The duplication makes the tests noisy and easy to let drift apart. Test authors want one shared way to capture the event names a screen's analytics dispatches, in order.

In SavedSearchScreenTest, after opening saved searches, the test builds a mutable list. It then registers an anonymous AnalyticsTracker on the fragment's analytics with addProvider. That tracker returns AnalyticsEventNames.secondary and primary for getKeys and getSession, ignores setUserProperty, and appends each name from trackEvent to the list. The same block appears nearly word for word in BradaVelScreenTest for the FormFragment and in AdDetailsScreenTest for the ad page's view model. That is where the duplication comes from. The tests already share helpers such as idle, tap, screen and startApp from the nav test package, so the natural home is a helper there. It takes an EventDispatcher, attaches the recording tracker, and returns the list it fills. I prefer that over a base test class because these tests already use top-level functions.

The helper hands back the live list, so events dispatched after the call still land in it. The assertions that follow the clicks keep working unchanged. Only events from the moment of registration are captured, which matches the current behaviour. Each test file then drops its AnalyticsEventNames and AnalyticsTracker imports and imports the helper. The existing event-order assertions in each test already pin down the behaviour, so no new test is needed. They should pass unchanged.